The search list fragment no longer builds against the current shared helpers and models. Several things have changed in other code: the coroutine collection helper, the now-generic error UI state, and the post/comment model, which now exposes a method instead of a property for "is this a comment". The fragment needs to compile again and behave as before: it should collect search state and search words and open a comment scrolled to the bottom.

Right now observeData calls repeatOnStarted(this) three times: once for searchTabClickEvent, once for searchUiState and once for searchWord. That form probably no longer matches the helper, which other fragments such as SurveyFragment now call with just a block, scoped to the receiver. So I drop the explicit argument and keep the bodies as they are. The when over searchUiState matches is UiState.Error, but UiState.Error is now generic. Other code constructs it as UiState.Error<SurveyError>(), so the pattern has to be a star projection, UiState.Error<*>. Reading state.error for the log should still work on the star-projected type. Once the branch is generic, the compiler probably can no longer treat the when as exhaustive. I add an empty else branch. It keeps the current behaviour, since Idle and the other states still have their own branches and anything unmatched does nothing.

In the handler that opens a post from search, postAndComment.isComment is now a function on the model, so Param.setStackFromBottom needs isComment(). It still sends the user to the bottom when they tapped a comment. I should check the other call sites of isComment and of repeatOnStarted(this) across the project. A useful check is that tapping a comment result still stacks from the bottom, and that an Error state logs its error and runs the cancel path as before.